PrireNixTrackTheme exposes its videos and effects as raw ArrayLists, so callers such as the Kotlin themes loader get no element types and the compiler cannot check what goes in or comes out. The lists should be typed as video record ranges and timed effects.

Today PrireNixTrackTheme holds `videos` and `effects` as raw `ArrayList` fields, and the constructor takes raw lists too. Nothing stops a caller from putting the wrong objects in, and anyone reading the fields has to cast. The Kotlin loader builds these from `videoPieceRanges` and `timedEffects`, so the element types are already known there. I give the fields and constructor parameters `ArrayList<VideoRecordRange>` and `ArrayList<TimedEffect>` and import both types. I keep the field and parameter order as it is. I keep `ArrayList` rather than widening to `List`, so existing callers that pass ArrayLists keep working.

The loader call site probably needs to wrap its lists in `ArrayList(...)` and pass arguments positionally, since those lists may not be ArrayLists. Any other place that reads `videos` or `effects` with casts still needs a look. Null handling stays as documented: nulls are accepted in the constructor and throw later in equals or hashCode. A test should build a track from typed lists and check that equals and hashCode still match for equal contents.